The Wi-Fi security scan screen's risk list adapter still types its items as `WifiRisk`. The scan results now come through as `ScanResultInfo`, so the adapter's element type no longer matches what the activity hands it. Binding can then throw a ClassCastException. The list needs to accept and display the new result type.

The adapter keeps the `ArrayList` it is given by reference and exposes it as `List<WifiRisk> items`. In `onBindViewHolder` it casts each element to `WifiRisk` and puts its `message` into `holder.messageText`. The activity's `showRiskItem*` callbacks now take `ScanResultInfo`, and the other consumers have moved to that type too, including the delayed runnables and the presenter's handler post. Any list filled from that path would hold elements that fail the cast at bind time. The fix is to retype `items` and the bound local to `ScanResultInfo`, update the import, and change the class comment so it names the element type that binding now requires.

I keep the raw `ArrayList` constructor and the no-copy semantics, because callers probably depend on mutating the shared list and then calling notify. `ScanResultInfo` needs to expose `message` the way `WifiRisk` did, and I should confirm that. A test should bind a `ScanResultInfo` and check the text shown in the row.